The shared test helper that taps a clickable by its text fails when the target sits below the visible area of a scrolling screen. New UI tests for places and giving need to tap such buttons reliably, so taps should reach off-screen items in scrollable columns.

Right now `tap` builds a matcher from `hasText(text)` plus `hasClickAction()`, waits for it, and calls `performClick` on the first match. In a scrolling column a node can exist in the semantics tree but lie outside the viewport, and clicking it there probably does nothing, or hits the wrong spot. The place detail and gift screens are long enough that buttons like "Remove from my places" or "Give $25" likely end up below the fold.

I'll scroll the node into view with `performScrollTo` before clicking. Not every tapped node has a scrollable ancestor, and `performScrollTo` fails then, so I'll wrap it in `runCatching` and click anyway. That keeps every existing `tap` call working without splitting the helper into scrolling and non-scrolling variants. The new places and give tests should show that off-screen targets get tapped.